The bitmap background generator does not build. Its generate method uses a constructor parameter that is not a property, and it returns the upscale result where a nullable String is declared. It is also internal, so code outside its module cannot use it. It needs to build and be public.

Right now the method saves the source bitmap through `bitmapUtils`. That name is a plain constructor argument with no `val`, so it is out of scope inside the method body. The helper the rest of the code now reads is `bitmapHandler`: the task classes are moving from `viewModel.getBitmapUtils()` to `viewModel.bitmapHandler`. So I use `bitmapHandler.saveTempBitmap` here too. I still need to confirm that the superclass exposes it under that name. The last line returns `upscaleImage(...)` directly, but the function promises a `String?`. The upscale result is probably a Uri-like object, so I convert it with a null-safe `?.toString()`. That way a null upscale still gives null and no null becomes the text "null".

I am dropping `internal` because callers outside this module need to build the class. I leave the existing behaviour as it is. A null temp URI or a null generated image still returns early, and a missing image path is still passed as an empty string. A test should check three things: a null from the upscaler comes back as null, a real result comes back as its string form, and a failed temp save returns null.